The profile edit test's photo-deletion step is flaky and slow. After the server avatar is cleared, it waits a fixed two seconds and hopes the screen has reloaded the stored profile. It should wait for that reload to actually happen, so the test is deterministic and doesn't pause needlessly.

Right now, after choosing remove in the photo options and confirming "Delete" in the confirmation dialog, the test polls until the server's "avatar" field is empty. It then calls driver.runUntil with a condition that is always false for two seconds, just to give the view model time to reload, and finally checks that profile's id is "810001". That sleep is a guess. If the reload takes longer than two seconds, the assertion can read the old profile value and pass or fail by chance. If the reload is quick, the test still burns the full two seconds.

I plan to grab the current profile LiveData value before clicking remove. I'll fold "the value is a different object from that snapshot" into the existing runUntil condition alongside the empty-avatar check, under the same 20-second limit and wrapped in assertTrue. Comparing by reference is enough here, since a reload probably posts a new entity instance. The test then fails clearly if no reload arrives. The id assertion that follows stays as it is. Only this test method needs to change.